The Diameter dictionary code generator silently loses data. If a dictionary file is written without whitespace between tags, the first element under `<dictionary>`, `<application>`, `<avp>` or `<grouped>` is ignored. In the compact form `<avp ...><type .../><enum .../></avp>`, for example, the AVP's type is skipped, so a compact but valid dictionary produces incomplete generated classes. Separately, when a dictionary entry is invalid (a missing required attribute, a duplicate AVP code), the error is only printed and generation carries on as if nothing happened. Every child element should be read regardless of formatting, and a bad dictionary should fail loudly with an exception.

The nested loops that walk the dictionary DOM all start at index 1: the loop over `<dictionary>`'s children, the one over an `<application>`'s children, the one over an `<avp>`'s children, and the one over a `<grouped>` element's children. One comment even says the first child of `<dictionary>` is never examined. In a pretty-printed file, index 0 is the whitespace text node before the first tag, so skipping it happens to be harmless. In a file with no whitespace, index 0 is a real element. A compact `<avp>` then loses its `<type>`, and the first `<gavp>` or first `<application>` disappears.

The fix for that is to start every one of these loops at 0. I don't need to filter by node type. Each loop body already branches on `getNodeName().equals(...)` for "vendor", "avp", "type", "gavp" and so on, and a text node's name never matches, so it simply falls through. Adding an explicit ELEMENT_NODE check would only add noise. I have to change all four loops together. If I fix only the outer one, the same data loss just moves down a level.

The second problem is error handling. `getVendorElement`, `getCommandElement`, `getApplicationElement` and `getAVPElement` each wrap their work in a try/catch that calls `printStackTrace()` and then returns whatever was built. For an AVP that can be partly filled. The outer method's catch also just prints, so a duplicate AVP code or a missing required attribute leaves the caller with no signal at all. I will make each getter rethrow and declare `throws Exception`. The top-level catch will wrap the exception in an `IllegalStateException`, so callers get one unchecked type.

I considered an alternative: have the getters return null on error and make the callers check for it. I rejected it. `getVendorElement` already returns null when the node has no attribute map, so null would mean two different things, and the error message would still be lost. Rethrowing keeps the cause intact. The Javadoc needs updating to match: `getVendorElement` still returns null only when there is no attribute map, but a missing required attribute now goes to the caller, and the note that `getAVPElement` returns a partial AVP on error no longer holds.

The top-level try block ends with `createJavaFile()`. Because an exception raised during parsing now aborts before that call, a bad dictionary should produce no output at all rather than half a package. I still need to check that the calling path through `SourceCodeComplier.execute` doesn't catch and swallow the exception itself. If it does, the new throw buys nothing for users of the generator.

Two tests should pin this down. The first is a dictionary written on a single line, containing an application with one AVP whose first child is `<type type-name="Enumerated"/>` followed by an `<enum>`. The test asserts that the generated enum file contains the enum name; that fails today because the application, the first child of `<dictionary>`, is skipped. The second is the existing duplicate-AVP-code test, which should now expect an `IllegalStateException` from `execute` and still assert that no `diameter` directory was written.